The emulator tests each carry their own reflection boilerplate to read or write private fields, and their own callSerially, latch or done-flag code to run something on the event thread. Tests should use a single shared way to do both, so they stay short and consistent.

In LevelEndTest I currently reach GameScene's private static "events" table through java.lang.reflect.Field with setAccessible(true), then iterate the byte[][] to find the exit event, where e[0] == 3. MenuJobsTest has its own private field() and serially() helpers. CollisionTest, BillingTest, RankPanelTest, StartTest and SavedDataTest each hand-roll callSerially, with either a latch, a done flag, a frames(1) wait or no wait at all. That duplication is what this work sets out to remove, and the waiting differs from test to test.

The plan is to move this onto Emu, next to the existing waitFor, frames and run helpers. That gives a get(target, name) that also accepts a Class for static fields, a set(...), and run for serial execution that waits for completion. In this file the Field lookup becomes a single Emu.get(GameScene.class, "events") cast to byte[][], and the Field import goes away. I still need to check that Emu.get handles static fields when given a Class instead of an instance, because otherwise getDeclaredField would be looked up on Class itself. The exit test should still locate the exit event and finish the level exactly as it does now.